AppDatabase still extends the in-house BaseDatabase and imports its DAO interfaces from a mix of the old flat `app` package and `app.core`. The generated AppDatabase_Impl and the DAO implementations now run on androidx Room, and some DAOs live in app.core or the app's own dao package. AppDatabase no longer lines up with its implementation, so the database layer does not fit together. It should be a Room database whose accessors match the types the implementation provides.

Today AppDatabase extends BaseDatabase and declares one abstract accessor per DAO. Most of the types come from the flat `app` package, and only a few, such as ApplianceDao, RatingAlgoDao and ThermostatDao, come from app.core. Around it, AppDatabase_Impl now imports androidx Room types like RoomOpenDelegate, TableInfo, Migration and SQLiteConnection. The DAO implementations take a RoomDatabase in their constructors and use DBUtil.performBlocking. That leaves AppDatabase in the middle, with the wrong superclass and interface types that the implementation does not provide.

I'll make AppDatabase extend androidx.room.RoomDatabase, because the implementations are built against RoomDatabase. That lets AppDatabase_Impl be passed straight into them. I'll then repoint each accessor's return type to the interface the implementation actually imports. ApplianceRulesDao and DeviceDao move to com.brinono.smart.app.core.dagger.db.dao, and the rest to app.core. The interface for device actions is DevActionStore, which RoomDevActionStore implements. So getDevActionsDao keeps its name but now returns DevActionStore. Keeping the method names, including getHistoryNewDao, means Dagger modules and other callers that look DAOs up by name probably keep compiling. Anything that held a DevActionsDao reference still needs a look.

The remaining accessors, such as getThermostatDao, are out of view, but their imports suggest no change. A test should build the database and confirm that every accessor returns a working instance of the expected interface type. It should also round-trip a device action through getDevActionsDao.